The settings and backup screens route their null checks, uninitialized-property errors, equality checks and coroutine scope creation through a project-local helper, `app.scheduler.Checks`. Its method names differ from file to file for the same job (`checkParameter`, `checkNotNullParameter` and `checkNotNull`; `scopeOf` and `createScope`). That makes the code hard to read and to search, and it ties UI handlers to a scheduler package they have nothing to do with. These call sites should use the standard Kotlin runtime checks and kotlinx.coroutines scope creation directly. Behaviour should not change.

BackupActionHandler handles four backup preference clicks and the activity result that follows them. Each click branch validates the fragment and the clicked preference with `Checks.checkParameter` and then sets `fragment.pendingAction`. It reads `fragment.resultLauncher`, and if that is still null it calls `Checks.throwUninitialized("getResult")` and then `throw null`. The result callback checks the fragment again and branches on `pendingAction`. Four of those branches build a scope with `Checks.scopeOf(Dispatchers.getDefault())` and hand an export or import task to `JobSchedulerHelper.launchWithDefaults` on `Dispatchers.getIO()`. The last branch calls `Checks.checkNotNull(uri)` before `takePersistableUriPermission(uri, 3)`.

Nothing here is broken at runtime. The problem is `Checks` itself. Across the files I am touching, the same operation has several names. Parameter validation is `checkParameter` here, `checkNotNullParameter` in SettingsPreferenceListener, and `checkNotNull` with a message in OverlayServiceToggleListener. The uninitialized-property throw is `throwUninitialized` here and `throwUninitializedPropertyAccessException` elsewhere. Scope creation is `scopeOf` in some files and `createScope` in others. Every one of these mirrors something `kotlin.jvm.internal.Intrinsics` or `kotlinx.coroutines.CoroutineScopeKt` already provides, and the code already depends on kotlinx.coroutines through `Dispatchers`.

I could rename the `Checks` methods to one consistent set. That still leaves a local wrapper that a reader has to open to be sure what each method does. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `CoroutineScopeKt.CoroutineScope` directly gives every handler the same vocabulary. It also removes this file's reliance on the scheduler package for anything except `JobSchedulerHelper`. In each file the `Checks` import gives way to imports of `Intrinsics` and `CoroutineScopeKt`.

I keep the call shapes exactly as they are. Each replacement takes the same arguments, the same `"this$0"`, `"it"` and `"getResult"` labels, and sits at the same place in the flow. The `throw null` after the uninitialized-property call stays. The scopes keep their dispatchers: Default here, Main in CoroutineLauncher and OverlayServiceToggleListener. The launch dispatcher and the trailing flag argument also stay as they are. Where OverlayServiceToggleListener used `Checks.checkNotNull` with a message, I map it to `Intrinsics.checkNotNull` with the same message instead of switching to `checkNotNullParameter`, so its exception type does not change. The only behavioural risk is a `Checks` method that did something different from its `Intrinsics` counterpart, for example by throwing another exception type or wording the message differently. I still need to read the `Checks` bodies before I rely on the two being equivalent.

The same swap applies to SettingsPreferenceListener, CoroutineLauncher, OverlayServiceToggleListener and probably other files that import `Checks`. When none are left, `Checks` can probably be deleted. I need to search the whole project for remaining references first, including any not under the settings screens.

Tests should pin down the observable edges. A click on any of the four backup preferences before `resultLauncher` is registered should throw an `UninitializedPropertyAccessException` that names `getResult`. When the picked-folder result for `pendingAction` 4 comes back without data, `checkNotNull` should throw before `takePersistableUriPermission` is called. For actions 0 through 3, the task should be handed to `launchWithDefaults` with a Default-dispatcher scope and the IO dispatcher. The OverlayService toggle should still attempt a start only on `Boolean.TRUE` while `OverlayService.instance` is null.